Every web-app menu registers its info/about tab under a bare literal 1. The meaning of that id lives only in scattered comments, so menus can silently drift from the id the base servlet handles. The info tab should be identified the same documented way everywhere.

Right now CAdminMenu, like the other CMenu subclasses, calls addItem(1, ...) for the "pageinfos.onglet" tab. Its neighbouring tabs use named constants from CAdminContext. Comments in the other menus say id 1 is the info tab. One of those comments also says the id is not handled in the subclass's switchPage, so the parent servlet serves it. Nothing ties the literal to that parent-side handling. A reader has to guess what 1 means, and a renumbering would break every menu quietly.

I'll refer to a shared constant, CContext.PAGE_INFO in the templates package, and import CContext in each menu. I'm not adding a per-app constant in CAdminContext, because the id belongs to the base service, not to each app. The tab's position and label stay as they are. I still need to confirm that PAGE_INFO exists in CContext with value 1. CTraceMenu and CLogMenu also need the import, which may already be there. A test should check that the info tab's id still equals what the base switchPage dispatches on.